The health insurance screens share a base type for their view model events, but it is named InsuranceComposablesKt. That name reads like a file of composables, not an event hierarchy. Give the base type a name that says what it is, so event handling reads clearly.

Every event in the health insurance feature extends InsuranceComposablesKt. That covers the Kotlin data classes OnDataLoad, OnCardExpanded and OnPlanSelection, and the Java singletons and value events such as BenefitsScreenOpened, AddDetailsNextClicked and OnSubscriptionSelected. The view models then take that type in onEvent, for example BenefitsViewModel and AddDetailsViewModel. The name looks like a compiler-generated holder for top-level composable functions. It hides that this is the parent of the event set that the when branches match on. I will rename it to InsuranceViewModelEvents and keep it in the same package, so each subclass only needs a new import and a new supertype.

Nothing about behaviour should change. Field sets, equality notes and singleton INSTANCE fields stay as they are. Every subclass, every onEvent signature and any other place that references the old name have to move together, or the build breaks. I still need to check for remaining usages in other screens and platform code. Existing event-handling tests should pass unchanged, apart from updating type references.